The image-fetch API command misbehaves when a caller passes a non-numeric station or track id. It either throws on parsing or never replies, so the client waits forever for an image. Malformed ids, and requests that don't match the handled case, should fail cleanly and quickly. The caller should get an empty-image result instead of a crash or silence.

Right now the parameter-reading block only catches JSONException, so when stationType is "live" the Integer.parseInt(id) call can throw NumberFormatException straight out of the command. Later, in the image-loading path, CatalogImageFactory.forTrack(Long.parseLong(id)) has the same problem for non-featured stations. There's a second issue: when the surrounding condition isn't met, the method just falls off the end. imageLoaded is never called, so the caller gets no answer. The only place that currently reports failure back is the error lambda on requestImage.

I'll add NumberFormatException to the existing catch, making it a multi-catch, so a bad live id sets state to false like a JSON error does. Around forTrack I'll catch the exception locally, call imageLoaded(Optional.empty()) and return, so nothing is requested. I'm not validating ids up front because parsing is the validation. I'll also add an else branch that reports an empty image. Tests should cover a non-numeric live id, a non-numeric track id, and the unmatched branch. Each should produce exactly one empty response and no exception.